The dashboard screen cannot tell whether the device is online or whether the dashboard it shows is out of date, so it cannot decide sensibly when to reload. It should be able to ask both, counting a dashboard over a minute old, or never loaded, as stale.

Right now `loadTests` shows progress, fetches the dashboard, hides progress and hands it to `view.showDashboard`. Nothing records when that happened. The view therefore has no basis for deciding whether a refresh is worth doing, for example when it comes back to the foreground. The presenter owns the load, so it is the natural place to keep a timestamp; making the view track time itself would duplicate that knowledge. I add `isOnline` and `isDataStale` to `RennoLixPresenter`. `isOnline` simply delegates to `isNetworkAvailable()`, which the presenter probably gets from `BasePresenter`; that still needs a look. Any other implementers of the interface will also need the two properties.

`loadedAt` starts at 0, so a fresh presenter reports stale. It is set only in the success branch, after the `isViewAttached` check. That means a failed load, or a result that arrives after the view has detached, leaves the data stale, which matches what is actually on screen. The check is strictly greater than 60_000 ms using `System.currentTimeMillis()`, so a wall-clock change could skew it. Tests should pin down four cases: stale before any load, fresh right after a successful load, stale again past a minute, and still stale after an error.